In the tablet order-line list adapter, the code that colours the lot info panel casts the panel to ViewGroup before setting its background, although setting a background works on any view. Please drop these needless casts so the code reads cleanly and lint stops flagging it.

When an order line has lot info, the adapter shows viewHolder.lotInfoLayout and sets its delivery date text. It then picks a background colour: the exceeded colour if orderLine.isDeliveryDateExceeded(orderDeliveryDate) is true, otherwise the expand background colour. Both branches cast lotInfoLayout to ViewGroup before calling setBackgroundColor. That method belongs to View, and the same field is already used directly for setVisibility and findViewById, so the cast adds nothing except noise. It would also fail at run time if the layout were ever a plain View.

I will remove only the casts and keep the colour resources and the condition as they are. I am not switching from the deprecated getResources().getColor to another colour lookup, so nothing beyond the casts changes. The ViewGroup import may still be used elsewhere in the file, so I need to check before deleting it. Behaviour stays identical, so no new test is needed.